The main activity configures its bottom navigation bar with bare integer literals for the mode and background style. Nobody reading the code can tell which mode or style is meant. It should say plainly which ones it wants, and the bar must look and behave exactly as it does now.

Right now `EMainActivity` calls `bottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)`. To know what those mean, a reader has to dig into the `BottomNavigationBar` library's constant values. The same cleanup is happening in `AddEmployeeActivity`, where hex input-type literals become `InputType` flags. I want this screen to match that. I'll use the library's own named constants, `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. I could add local constants or a comment instead, but the library already publishes these names, and duplicating them would invite drift.

The one real risk is a mismatch in value. I believe fixed mode and static background are both 1 in the library, but I still need to check its source for the version this project uses. If either one differs, the rename silently changes how the bar looks. The `addItem` calls and the `"notice"` permission branch that follow stay untouched. A check should confirm the bar still shows fixed-width items on a static background, with the same items as before.